When the app crashes or code reports an exception, nothing is sent to us and the user sees no explanation. The engine should be able to upload crash reports and show the error on screen. Uncaught exceptions should still reach whatever handler was installed before.

EngineController builds its managers in its constructor, creating userManager, shareManager and inviteManager directly and then setting up the user DAO and the SQLite helper. There is an exceptionManager field, but the constructor never assigns it. So anything that asks the controller for exception handling probably gets null. The fix is to create an ExceptionManagerImpl there next to the other managers. That class uploads each report through CrashUploadRequest and opens ExceptionActivity with the stack trace. When it is installed as the default handler, it passes uncaught errors on to the previous handler.

I construct the manager eagerly but don't install it as the default handler. Hooking uncaught exceptions stays opt-in through enableAutoCatchException. That method only saves the previous handler when it is not already the default, so calling it twice does not chain the manager to itself. The manager gets the Context from EngineController.getInstance(), so the controller must exist before any report fires. I still need to check that the getter returns this field and that ExceptionActivity is declared in the manifest. A test should confirm that the controller exposes a non-null exception manager and that enabling auto-catch keeps the earlier handler in the chain.